The monitor's database write queue loses data. A status update replaces a general update for the same unit that is still queued, so the responsible-person change is lost. The log purge leaves the bypass readings behind. The worker can also miss a wake-up. This needs a test against the real schema, and that test needs the same saved group and nobreak the controller tests already build.

Right now the `@BeforeEach` of NHSControllerTest builds the fixture inline. It resets the database, then creates "Grupo 1" with one nobreak, "Nobreak 1", serial SN01, hostname socket://127.0.0.2:4000, with a Monitor and a Location, and saves it through `NHSController.save`. The imports of Location, Monitor and ArrayList are used only there. The coordinator test I'm writing needs exactly this unit saved, with its generated id. I don't want to copy the block, and a shared base class is heavier than this needs. TestDatabase already holds the shared `reset()`, so I'll give it a static helper that builds and saves the same group and returns the nobreak. The controller test then keeps its reference in one line, and the three imports become unused and go. The helper has to declare NHSDatabaseException. The setup method already throws Exception, so nothing else in this class has to change.

The data must stay identical, because the controller tests probably depend on those names, the serial and the address. The new test has to pin down three things. A GENERAL_UPDATE followed by a STATUS_UPDATE for one unit ends with both the responsible person and the status stored. A DELETE_LOG_RECORD with zero retention empties TB_ENERGIA_BYPASS. All the items queued while the worker waits actually reach the database.